Date conversion in the coupon detail screen is called as a top-level extension imported from app.util2, while other screens reach their date helpers through a single date utility object in that package. This change brings the coupon detail screen in line with that style. The displayed start and end times, in the "MM月dd日 HH:mm" format, must stay exactly as they are today.

CouponDetailViewModel currently imports the extension convertDateFormat from app.util2. It calls it on couponData.startTime and couponData.endTime, using "00月00日 00:00" as the fallback when either is null, and converts from "yyyy-MM-dd HH:mm:ss" to "MM月dd日 HH:mm". LiveCreateFragment is also moving its formatDate and formatDateWithPattern calls over to DateUtils in app.util2, so the helpers are being grouped behind that object. That means the old extension import here should go too.

I'll switch the import to DateUtils and call DateUtils.convertDateFormat with the same input string, the same fallback and the same two patterns. The visible output should not change. One edge case is the fallback. "00月00日 00:00" does not match the input pattern, so what it turns into depends on how DateUtils.convertDateFormat handles an unparseable string. I still need to check that this behaves the same as the old extension. A test should cover both cases: a normal "yyyy-MM-dd HH:mm:ss" value should come out as "MM月dd日 HH:mm", and a null start or end time should produce the same text as before.